The names of the picture output folders (the 2D folder, the 3D TV folder and the 3D phone folder) are typed out as string literals in several screens: the result view that reads and saves pictures, and the gallery screen that browses them. If one spelling is changed or mistyped, pictures get saved to one folder and looked for in another, and nothing warns about it. Each folder name should be defined once and shared by every screen, so saving and browsing always agree. The folders on disk must keep exactly their current names.

In PictureResultView, onCreate builds filePath by joining mediaDirPath, the literal "2D" and a separator, and showPictures reads from it. The save path picks "3D_TV" when mPicOutputMode is MODE_3D_TV and "3D_PHONE" otherwise. In MODE_3D_BOTH it then writes a second copy under "3D_TV". PictureScanAct falls back to its own "3D_TV" literal when no directory comes in the extras. Nothing ties these copies together, so drift between them is the real risk rather than a bug today.

I'll have both classes use the folder-name constants on MainActivity: NAME_2D, NAME_3D_TV and NAME_3D_PHONE. I could declare private constants inside PictureResultView instead, but that only moves the duplication, because PictureScanAct needs the 3D_TV name too. MainActivity already owns the shared state these screens use: mPicOutputMode, the MODE_* flags, mPhotoFormat and mediaStorageDirPath. I still need to check that MainActivity defines these constants with values identical to the current literals, including case. The separator handling and the MODE_3D_BOTH double write stay exactly as they are. In the same pass I'm swapping other bare values for named ones: the dialog types passed to MyDialogFragment.newInstance, the focus-mode string, the key action and the SDK level check. TYPE_INFO and TYPE_EDIT lose their private modifier so PictureScanAct can use them.

A test should run each output mode and assert the full directory strings for the 2D read path, the 3D_TV and 3D_PHONE save paths and the MODE_3D_BOTH second write. They must match what the literals produced, and the gallery's default directory must equal the 3D_TV save directory.